On the hotel payment screen, choosing card payment when no web payment has happened yet does nothing. startPayment is an empty stub, so the user is stuck on a screen that never charges the card and never moves on. Cash deposit bookings are also mishandled when storage permission is granted, because they are routed into the same empty card path. Card payments should reach the payment gateway screen, and deposit bookings should go through the deposit booking flow, so that hotel bookings can be completed.

Today, grantPermission checks storage permission and, when webPayment is false, calls startPayment(token, markupPrice, email). That method body is only a "do nothing" comment. The payfort card path lands here with no web payment done, so the user gets nothing. A deposit booking with webPayment false also enters this branch before the deposit case is ever considered. The branch that confirms the hotel when KEY_PAYMENT_STATUS is set in the extras is fine.

I'll make startPayment set the payment view to StatusType.PROCESSING and then navigate to PaymentActivity, handing on this screen's own intent extras and closing this one. PaymentActivity takes the card at the gateway and comes back here with the outcome. Since it gets the same extras, the returning intent should carry KEY_PAYMENT_STATUS, and grantPermission's confirm branch then handles the result. I'd rather reuse the activity the project already has than wire a gateway into this presenter. I still need to check that PaymentActivity really returns to HotelPaymentActivity with webPayment set and the status flag, or the screen will loop back to the gateway. I also need to confirm the last two navigate arguments mean "finish current" the way I expect.

In grantPermission, the first branch becomes !webPayment && !deposit. A new final branch sends deposit bookings to cashDepositBook. A deposit booking that also carries a successful payment status will still hit the confirm branch first, which looks acceptable. The anim imports move from common.adapters.anim to common.anim to follow the package move.

Tests should check three things. A non-web, non-deposit booking shows PROCESSING and launches PaymentActivity with the original extras. A deposit booking calls cashDepositBook. A returning successful payment calls confirmHotel.